The pin effect mappers read the current view state through PinViewModel's concrete State class, which ties every mapper to that one implementation. They should depend on an abstraction of the view state. That way the state class can evolve or be swapped without touching each mapper.

SetPinModeMapper, like its siblings for clear, submit, change, validate, error mode and turn-off, calls stateProvider.invoke() and casts the result to PinViewModel.State. The resulting viewState is read but not otherwise used here. Each mapper imports and names the concrete class even though it needs nothing from it, so all of them break together whenever State changes shape. I want them to depend on a narrow type instead. That type is a ViewState interface nested in PinViewModel, which State implements.

I prefer this to generalising BaseStore's type parameter, because that would ripple well beyond these mappers. Because State implements ViewState, the cast keeps working for whatever the provider returns today. I still need to check that nothing else depends on the mapper holding a State specifically. The change touches each mapper's import and cast line. A test should confirm that each mapper still emits the same actions, and still turns errors into error actions through its ErrorMapper.